The Robolectric UI tests each carry their own copy of the same helper: run the main looper, measure and lay out the window's decor view at 480x800, then run the looper again. BlogTest has a private static version that takes the page. TwitterTest has its own no-argument version for its page field. The copies can drift apart, for example in screen size or in the idle calls, and every new screen test has to paste the helper again. The wanted outcome is one shared way to settle and lay out a page that all these tests use, with the same behaviour they have today.

BlogTest has a private static show(WebPage page). It calls page.idle(), takes page.activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and calls page.idle() again. Nearly every step in these tests depends on it. The list helper calls it before looking up android.R.id.list, pullDown calls it between drags, the scroll-to-end condition calls it after setSelection, and the tests call it after each answer and each item click. TwitterTest does the same thing through a parameterless show() on mPage. That is duplicated layout logic in at least two test classes.

The behaviour is right. The problem is where it lives. The helper touches nothing except the page's own state: its idle() and its activity. So it belongs on WebPage, the harness that already owns idle() and the looper, as a public instance method. Callers would then write page.show() or mPage.show(). I prefer that to a static utility class because each test already holds a WebPage and calls its methods, so an instance method reads naturally next to page.answer and page.request. It also keeps the fixed 480x800 size in one place.

The method must keep the exact sequence: idle, measure, layout, idle. The second idle matters. Layout can post work, such as list adapters filling in rows or the pull-to-refresh header settling, and tests like pullDown and the load-more loop rely on that work having run before they check isRefreshing() or hasRequest(). The doc comment can move with the code. WebPage will need an import of android.view.View, which it does not have yet. Once BlogTest's copy is gone, I should check whether anything else in BlogTest still uses View. If nothing does, its import becomes unused, though an unused import is harmless.

The calls to change in BlogTest include the ones inside helpers. The list() helper and pullDown both start with show, the anonymous condition in the scroll-to-end helper calls it, and so does the loop that scrolls to the end five times with a 50 ms sleep to confirm no extra request goes out. In that condition the page is captured from the enclosing method, so page.show() works there as before. TwitterTest's private show() goes away the same way, with every call becoming mPage.show(), including the one at the end of its touch-dispatch helper. Other test classes may have similar copies. They are worth a search, but they can move across separately.

There is one edge case. The reload-screen test creates a fresh WebPage and answers an empty result before calling show. The new method must not assume the list or the app content exists. Like the old helper, it only needs activity and its window, so that test keeps working.

No new test is required. The existing suites are the check: the row counts, the row text, the refreshing state and the absence of requests should all stay exactly as they are, which shows the shared method is a straight move of the old behaviour. If those assertions still pass, with no flakiness in the pull-down and load-more paths, the refactor is sound.